In the billing helper, the function that reads the response code out of a Bundle uses one-letter locals named `s` and `r`. A comment is needed just to explain what `s` means. The names should say what the values are, so the method reads clearly without that comment. Its behaviour must stay exactly the same.

`getResponseCode` fetches `RESPONSE_CODE_KEY` from the Bundle into `s` and builds the result in `r`. A null value is logged and treated as `RESULT_OK`. An Integer is unboxed. A Long is narrowed to int. Any other type is logged with its class name and makes the method throw a RuntimeException. The only thing wrong is readability. The leading comment about what "S stands" for exists only to make up for a poor name. I'll rename `s` to `code` and `r` to `responseCode`, and drop that comment, since the names now carry its meaning. I'll keep the comment about Long truncation, because it explains behaviour and not a name.

The same readability pass is touching other files: descriptive constant names in the Cordova plugin and `longMessage` in the GCM receiver. This rename fits with them. I'm leaving the control flow, the log messages and the exception text as they are, so nothing calling this method should notice a difference. A test should check all four branches: a missing key returns `RESULT_OK`, an Integer and a small Long return their value, and an unexpected type such as a String throws with the class name in the message.